The product list mappers for search results and store ranking no longer line up with the shared product item model, the flag model or the converter contract they implement. Field names, the converter's type-parameter order and the flag colour lookup have all moved on, so these mappers no longer fit what they feed. I want both mappers to produce exactly the same product items and flags as today: same prices, discount state, ids, colour chips, sizes, ratings and flags, but expressed against the current model and contract, so the product list screens keep building and showing correct data.

Today ProductSearchMapper declares itself as Converter<ProductSearchResult, ProductListBusinessModel>. It builds each ProductItem2 with names like salePrice, isDiscounted, salePriceCurrency, l1Id, l2Id, colors, colorDisplayCode, colorCode, sizeImages, rate, userReviewCount and priceGroup. In buildFlags it calls FlagStyle.parse and fills detail and inShelf. The converter contract now probably takes the target type first and the source second, and ProductItem2 and the flag type probably expose different property names. So this is a rename-and-reorder job, not a behaviour change. The filtering stays untouched: shown colours with a chip image, sizes with non-empty code and name and a show flag, and the promo-based discount check. I keep these as they are.

The mapping is mostly one-to-one. Price goes to price, the promo check to discounted, the currency code to currency, l1Id to l1id, and the representative's l2Id to repL2Id. The chip list goes to colorChip, the two colour codes to repColorDisplayCode and repColorCode, sizes to sizes, and the rating average and count to rateAverage and rateCount. The price group goes to priceGroupSequence. On flags, detail becomes description, and the constant true that went into inShelf now goes into representative. The colour now comes from FlagStyle.colorForKey. I should check that colorForKey treats unknown or null keys the way parse did.

StoreRankingMapper reuses buildFlags and builds the same ProductItem2 shape, so it has to change alongside. There the response type becomes SPAResponseT<StoreProductsRankingResult>, and the unchecked cast goes away. A null result still yields an empty list, and the ClassCastException path disappears. Tests should map a sample item and assert that each value lands in its renamed property. The risky pairs are repColorCode against repColorDisplayCode, and price against currency. Flags should carry description from detail, with representative set to true.